The linked-note resource reconciliation helper is called `updateLinkedNoteResources2`. The "2" suffix suggests an older or parallel variant, which misleads readers of the sync code. Give it a plain, descriptive name so the sync path is easier to follow and maintain.

The private helper in the companion scope of `LinkedNoteSyncHelper` reconciles local resources with the uploaded list by body hash. When the resource set changes, it rewrites the snippet row and thumbnail state. It is named `updateLinkedNoteResources2`, and the suffix implies a first version still exists somewhere. Two call sites use it. The first follows `addTagsForNote` in the path that later updates shortcuts when the GUID changed. The second passes `businessSession!!` just before the reminder cancellation logic.

The fix is a pure rename to `updateLinkedNoteResources`, applied to the declaration and both call sites. The parameters and behaviour stay the same. The function is private, so no other file should reference it. I still need to check that no other member of this class already carries the unsuffixed name, because that would create a clash or an overload ambiguity. No new test is needed beyond the existing sync tests still compiling and passing.